Snippet code across the app builds ZTextData under several names that the class does not provide: ZTextData.from, createFromTitleData, toZTextData, getZTextData, setParameters, copyWithText, getTextWithReadMoreText, and ZTextData.Factory.createFromTextData, which takes fontType, title, colorId, colorToken and fontColorId. Those callers do not compile today. Each of these names should work and behave exactly like the existing builders, so callers compile without rewriting every call site. The colors passed in must land in the correct slot, theme attribute or color resource, so that rendered text keeps its current colors.

The companion already has createFromTextData, which takes a type, the TextData, an optional textString, two color slots and maxLines. There is also withText, which copies a ZTextData with new text and cleared prefix and suffix, and returns null when the data is null. FloatingToastDialog passes R.attr values through colorA, so colorA is the theme-attribute slot and colorB the color-resource slot. Everything the callers want is already there. What is missing is the names and parameter spellings they use. The fix is thin forwarding functions, with nothing duplicated.

Most aliases can sit in the companion, with each caller-facing parameter routed to the right slot. textColorAttr, colorAttr and defaultColorToken go to colorA. textColorRes, colorResId, defaultTextColor and fontColorId go to colorB. setParameters' oddly named first argument, setting, is simply the font type. copyWithText and getTextWithReadMoreText forward straight to withText, so they keep its null handling. The Factory variant is different. Callers reach it as ZTextData.Factory.createFromTextData, with title and two competing color inputs. If I added a companion overload named createFromTextData with all-defaulted parameters, calls could become ambiguous with the existing one. A small nested object keeps the two apart. Inside it, colorId wins over colorToken whenever it is set, and title feeds textString.

Int.MIN_VALUE stays the "not given" sentinel in every alias, so an omitted color still means "use the default", just as with the underlying builder. Other code moves with this: FloatingToastDialog has to call createFromTextData with colorA, and ZIconData gains similar aliases. The other call sites probably need a look too. Tests should pin down several things. Each alias should put its color in the expected slot and leave the other at the sentinel. Factory should prefer colorId over colorToken, and it should use colorToken when colorId is missing. maxLines should pass through from and setParameters. copyWithText and getTextWithReadMoreText should return null for null data and "" for null text.